The dashboard feed's card model classes are named inconsistently. The previous-match highlander card and the single-team previous-match card do not follow the dashboard card naming used by neighbouring types such as DashboardCardAction and DashboardCardUiState. The Nix card is handled through a separate class alongside its model type. I want each of these cards known by one consistent name across the mapper, the feed view holder, the data bindings and the Compose content. That makes the card code easier to find and stops the pieces from drifting apart. Behaviour must stay exactly the same.

FeedViewHolder switches on the item type and casts the incoming data to a concrete card class. Type 9 casts to PelroNixCard, type 12 to PreviousHighlanderCard and type 13 to PreviousMatchSingleCard. It then passes the same object to the binding through C(82, data). MatchCardMapper is where the highlander and single-team cards get built, and the bindings hold them in typed fields: listenerHolder on BaseActionRowBinding and listener on ButtonCardBinding. ListItemBinding casts variable 82 to the Nix type. ContentLambda keeps the Nix card as its state. So one class name is spread over the producer, the consumer and the bindings, and the names no longer line up with the dashboard card family.

I'm going to rename the types and change every reference at the same time, rather than keep the old names as thin subclasses or aliases. A second name would bring back the confusion I'm trying to remove. Every one of these places casts or declares an exact type, so a partial rename either fails to compile or, at worst, throws a ClassCastException at the view holder or binding when the mapper emits one type and the holder expects the other. For the Nix card, PelroNixCardModel already exists and ContentLambda already imports it. Once its old import points at the model, the import appears twice, and I should probably drop one. The constructor signatures and argument order in the mapper stay as they are, and only the class name changes.

Other call sites probably reference these classes too, including the highlander and single-team bindings' class comments and casts, so I need to search the whole project. A test should check that the mapper's highlander and single-team branches return the types that FeedViewHolder casts to for types 12 and 13. It should also check that C(82, …) on each binding accepts those objects and still accepts null.